On the personal page, the count under tv_total_map_provide always reads 0, even when the signed-in user has waybills on record. It should show how many waybills the user has provided, the same way tv_total_added_people already reflects their help requests. The tests that open activities with progress dialogs also rely on a reflection workaround for AppCompat's tint resources. Once the underlying setup no longer needs it, that workaround should go, so those tests build their activities plainly.

The personal page loads the user's profile from the backend and fills tv_name, tv_campus and tv_total_added_people. The test seeds one help_requests row for the user and expects "1" there. It only ever expects "0" for tv_total_map_provide, so the fragment probably hard-codes that value or never queries waybills. I want the test to seed two waybills rows with phone "13800000002" and expect "2". That phone is probably the test user's, since waybills seem to be linked by phone rather than user_id. I need to confirm that this matches how the fragment's query will filter. If it doesn't, the test passes for the wrong reason or fails.

Seeding two rows instead of one matters. A lone row could pass against code that just sets a non-empty flag or returns the first match. Two rows show that the value really is a count. It would also be worth checking that waybills under another phone are not counted, though the main assertion is the count for this user.

PersonalFragmentTest holds sandboxResources, which uses reflection to set mClassLoader on the activity's Resources and to null out mDrawableInflater. This works around AppCompat 23's TintResources using the JVM class loader for the progress dialog's spinner drawable. EditProfileActivityTest and MyPhotoActivityTest wrap their activities with it. Probably the surrounding setup changes so it is no longer needed, so I'll delete the helper and have both tests call Robolectric.buildActivity(...).setup().get() directly. That keeps private-field poking out of the tests. Both tests should still inflate their progress dialogs without class-cast trouble, which I still need to check.